When the main screen fetches the same user again after the service settings editor has already drawn, for example after its card check, the editor should not lose its services. Today a re-fetch can reset the list the user is editing. The editor should keep showing "1999", "Parking" and the "Add service" entry.

The editor in MyServiceSettingActivity builds its list from the user data exposed through the UserDataLiveData from the application component's user data provider. The main screen can call refreshUser on that same LiveData once the editor has drawn, and the editor probably observes it and rebuilds or replaces its items whenever a value arrives, even when the user is unchanged. That drops the services on screen. I would have the editor ignore an emission that carries the same user, or seed its list only once, rather than re-reading on every update. Re-reading on every update would also throw away edits in progress. The observer code still needs a look to confirm where the reset happens.

The test should open the editor and wait for myServiceTitle. It then triggers refreshUser, waits on the success callback through SignedIn.await, and asserts that the laid-out itemRv still reads "1999\nParking\nAdd service\n". A real change to the user still has to reach the editor, so I must check that path too.